The compat helpers for LTE signal values are plain functions named getCqiCompat, getRsrqCompat and getRssnrCompat. From Kotlin they read like Java getters, which doesn't fit the cqi, rsrq and rssnr properties they wrap. Callers should read these values as properties, e.g. lte.cqiCompat, with the same null result before API 26.

Right now each helper is an extension function on CellSignalStrengthLte. It returns the platform cqi, rsrq or rssnr value when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and null otherwise. Each one takes no arguments and has no side effects. The get prefix makes the call site look like Java. I want to turn them into extension properties with custom getters, cqiCompat, rsrqCompat and rssnrCompat, and keep the same bodies. Extension properties can't hold backing fields, but these only compute a value, so a getter is all they need. I'm keeping the nullable Int? return type and the exact SDK check, so devices below O still get null.

Kotlin callers across the project probably still call the old function names, so I need to find each call site and change it to property access. If any Java code uses these helpers, it would still call getCqiCompat and the others on the file class, which may be why those names were chosen. That needs checking. A test should pin down that each property gives the platform value on API 26 and above and null below it.